Two field forms that no table uses yet are broken. A long field always writes its bytes at the start of the buffer, whatever offset it is given. A boolean with only the two-byte flag set is written as one byte, and reading always consumes one byte. Each field should be written at its offset, and read back over the same length it was written with.

In LongFieldCodec.encodeVariant, the pos argument is ignored and 0 is passed to Packer.packLong. Any long that is not the first field overwrites the bytes in front of it. The fix is to pass pos. BooleanColumnCodec has two faults. First, encodeVariant only calls writeNullTag when (flags & 3) == 3, so a flags value of 2 alone never produces the two-byte form. Second, writeValue reads only the tag byte and always returns 1, so a two-byte value is decoded from the wrong byte and leaves the reader one byte short.

I will test the encode condition on bit 2 alone. When that bit is set, writeValue will read the state from the second byte and turn it into the same tag bits the one-byte path already decodes, so that one-byte path stays as it is. State 0 maps to an assigned null, 1 to an unassigned null, 2 to true, and any other value to false. The return value becomes getMaxSize(), which is probably 1 or 2 depending on the flag. That still needs a check against getEncodedLength. The test should use flags = 2 and confirm three things: the encoded length matches getEncodedLength, writeValue returns 2, and true reads back as true. It should also write a long at offset 4 into a row with sentinel bytes, then check that the sentinel at row[0] is untouched and that the value unpacks from offset 4.